When I tap a point, the info screen should still open with the bedrock and superficial rows even if the borehole reply is not valid JSON. Right now that case can crash the map screen. A geology reply that is malformed or missing a key should count as a failed lookup and open nothing. The request counter should still come back down either way. Leaving the map should also stop it reacting to preference changes.

In showInfoDisplay, the current code opens the info screen as soon as pendingRequests reaches 0. It assumes currentLocationInfo and boreholeInfo are both non-null. There are two ways that breaks. When the borehole reply is not JSON, boreholeInfo stays null, probably because JsonFetchTask hands back null, and boreholeInfo.toString() throws. When the geology lookup fails, MapDataCallback shows the toast but never decrements the counter, so the counter can stay above 0. If the counter does reach 0 while currentLocationInfo is still null, the next dereference crashes. PlaceInfo also quietly builds half-filled objects from bad JSON, and those get reported as loaded.

My plan is to guard the open on currentLocationInfo != null. For the borehole extra I'll use String.valueOf(boreholeInfo), which passes the text "null" for a missing reply. InfoDisplayActivity then needs to turn that into no borehole rows, and I still need to check how it parses that extra. I'm not adding a separate flag here: in this method a failed geology lookup is only visible as a null currentLocationInfo. The failure path in MapDataCallback has to decrement too. PlaceInfo should rethrow its JSONException so InfoFetchTask reports failure instead of a partial result. In onDestroy I'll unregister prefsListener from prefs.

The tests should cover three things. A non-JSON borehole reply should still give the two geology rows. A geology failure should bring the counter back to 0 and start no activity. A geology reply missing a key should reach onInfoFailed.